The settings message class is written against base types and helpers with unclear names (dc3, wd3, rd3, and methods like f(), h() and a()) instead of the protobuf-lite runtime it actually models. Its message-info table is empty and its field-name list is all blank strings, so the runtime cannot map the stored fields. I want this class to build and behave as a normal protobuf-lite message: builders work, it parses and serializes correctly, and its fields are described by name. That makes it usable with the standard runtime and readable to maintainers.

Right now SettingsMessage extends dc3 and implements rd3, holds its parser as a wd3, and its Builder extends dc3.b. The builder's setLabel calls this.f() and then casts a field named c. newBuilder calls DEFAULT_INSTANCE.h(). The dispatch method a(int, Object, Object) indexes z73.a with method - 1. For the message-info case it passes an array of seven empty strings and an empty info string to dc3.a. Those names are unclear to me, but their roles match the protobuf-lite generated-message contract one for one: copy-on-write before mutating, the builder's backing instance, createBuilder, dynamicMethod, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. Without real field names and an info string, the schema-based runtime cannot locate presenceBits, version, label, enabled, visible, details or pinned.

I am porting the class onto GeneratedMessageLite and GeneratedMessageLite.Builder, implementing MessageLiteOrBuilder, and typing the parser field as Parser<SettingsMessage>. I could keep a thin alias layer that maps the unclear names onto the runtime, but that keeps the confusion in place and fights the runtime's protected API. Overriding dynamicMethod directly is what the runtime expects. The builder's setLabel becomes copyOnWrite followed by applyLabel on instance. That keeps the rule that a builder never mutates a shared message, including the default instance. The static initializer registers the default instance with registerDefaultInstance.

The objects array has to list the Java field names exactly as declared, with presenceBits first. The info string has to agree with that array in both order and field kinds. A mismatch here fails at runtime, not at compile time, so I will check it carefully against the declarations. The parser keeps its double-checked lazy creation on the volatile field, and only the local variable's type and the concrete parser type change.

One detail needs care. Dispatch now switches on z73.a[method.ordinal()] instead of method - 1. So z73's array has to be a switch map indexed by MethodToInvoke ordinals, with entries mapping to cases 1 through 5 as this class expects. I still need to look at z73 and fix it to match, or cases will silently fall through or return the wrong object. The Builder's private constructor still takes a (z73) null marker, so that coupling stays. The details field is still typed v73. That type probably needs the same migration if it is a message, because the runtime has to treat it as a submessage. Other generated classes that extend dc3 probably need the same treatment, and so do any callers that use the old method names.

Tests should build a message through newBuilder, set the label and the other fields, then serialize and parse it back with the parser. The round trip must preserve every field, including details and the has-bit logic driven by presenceBits. They should check that setLabel on a builder leaves the default instance unchanged, and that the parser comes back as the same instance on repeated calls. A test that parses bytes containing only some of the fields would confirm the info string and the presence bits line up.